Several shared names in the game code describe the wrong thing. The two static byte values on MainCanvas used to turn stage grid coordinates into pixels are named as if they were menu layout settings. The player's facing flag is named facingRight but is set to true while walking left. The player's currency is called money, though the kill-reward comments call it gold. These names mislead anyone reading stage drawing, hit-testing or movement code. I want names that say what each value means, with no change at all to gameplay or rendering.

In StageView, markers and obstacles are stored in grid units and turned into pixels by multiplying by MainCanvas.menuSpacing (32) for x and MainCanvas.menuOffset (16) for y. Marker icons and tool images are drawn this way, pillars in stage case 5 too, and so are the spawn points of projectiles fired from obstacles. GameScreen uses the same two values to build the 19x15 boxes for hitting and picking up markers, and Player2 adds menuOffset when it snaps worldY to a row after a fall. None of this has anything to do with menus. They are the width and height of one world tile, so I am renaming them tileWidth and tileHeight.

The cause is plain naming, not logic. The values stay 32 and 16 and stay static bytes, so every product keeps its current result. That makes this a pure rename: each use of the old names in StageView, GameScreen and Player2 has to change in the same step, or the build breaks. Other places may read these fields too, so I still need to search the whole project for menuSpacing and menuOffset before I am done.

The same pass fixes two more names that live outside StageView. Player2 sets facingRight = true in STATE_WALK_LEFT, so the flag really means "facing left". Renaming it facingLeft, and updating its readers in GameScreen (attack-box x shift, knockback direction, the moveCamera call) and in Player2's fall probe, keeps every branch as it is. The condition only gets a name that matches it. money becomes gold, matching the comment on kill rewards. This touches the upgrade methods, resetStats, the enemy and boss rewards, and the MainCanvas text that prints it. I am not changing that label string, because this work is limited to names.

Another way would be to replace every multiplication by the literals 32 and 16. I reject that because the code already treats these as shared values, and one named field is easier to change later. StageView also computes some positions with a literal shift (<< 5) or * 16, for example the case 2 projectile x and the pillar column segments. They give the same numbers as the tile fields, and I leave them alone so this change stays a rename with no change in what the game does. Converting them can be its own change.

A test, or a side-by-side check, should confirm that nothing moves. Marker icons and tool images should draw at the same pixels. Pillar tops and column segments in case 5 should line up. Projectiles should spawn at the same coordinates. Marker hit and pickup boxes should sit in the same places. The attack box should still shift left only when facing left. Knockback and camera lead should keep their direction. Gold totals should be the same after kills, boss defeats and upgrades.